The trade header, the tab indicators and the keyboard popup's done key all pull their bar and accent colours from widget-specific colour names. Make them use the shared theme palette instead, so that black and normal themes look the same across the app and a theme colour changes in one place.

In refreshSkin, TradeHeader checks whether AppConfig's colour event is BLACK. It then sets its background and its title colour from the black-bar or the accent resources under the widgets_b_ prefix. TabIndicatorLayout, TabPageIndicatorNew and the done key in KeyboardPopup resolve colours from that same prefix. The problem is that these widgets carry their own palette instead of following the app theme. I am pointing every one of these lookups at the matching theme_ names: black bar background and text, white bar background and text, accent, and accent text.

I am renaming the resource references only. The BLACK check and every branch stay as they are. The theme_ entries probably need to exist, or be added, with the same values so nothing looks different, and I still need to check whether any layout XML or drawable still uses the widgets_b_ names before retiring them. A test should confirm that in black and non-black mode each widget gets the theme colours.